The install-referrer listener only works against a custom host object with its own state and callback types. The setup code that loads the referrer holds a plain coroutine `CompletableDeferred<ReferrerDetails?>` and suspends on it. Because of that mismatch, the referrer lookup cannot report back to the code that awaits it. The listener should complete that deferred directly. It should still deliver the details on success and null on failure. A late disconnect must not complete the result a second time, and the connection should still end after every setup result.

Right now `ReferrerFetcher` stores a `ReferrerHost` and casts it to two other types at each use. It casts to `ReferrerSource` to read `getState()` and check for `ReferrerReady`, and to `ReferrerCallback` to call `complete`. On an OK response it fetches the referrer, and a `RemoteException` turns the result into null. A non-OK response completes with null. `endConnection` runs after every setup result. The caller in `loadInstallReferrer` builds a `CompletableDeferred<ReferrerDetails?>`, hands it to the listener and awaits it. So the listener has to take that deferred itself, not the host abstraction.

I will change the field and constructor to take `CompletableDeferred` and call `complete` on it directly. The "still ready" guard in the disconnect handler maps naturally to `!isCompleted()`. `complete` on an already-completed deferred just returns false, so the guard is not strictly needed. I am keeping it because it makes the intent explicit. I am not adding a wrapper or adapter that pretends to be a `ReferrerHost`. The await point is already a deferred, and another layer would only keep the casts alive. The raw, untyped `CompletableDeferred` in Java is a little loose. It still matches what the Kotlin side passes in. The `jobs` imports go away. Whether those types are still used anywhere else needs a look before anyone deletes them.

A test should pin down the following. An OK response completes with the fetched details. A `RemoteException` completes with null. A non-OK code completes with null. A disconnect before setup completes with null. A disconnect after completion leaves the earlier value unchanged. `endConnection` is called on both the OK and non-OK paths.